The generated intent builders, including the one for DriverRentalActivity, depend on a helper class called com.b.a.a.a_2 whose methods are just a and b. Its purpose is unclear to readers. They should use Dart/Henson's own bundler under its real API, so the code is readable and tied to the library it belongs to.

Today each builder gets its bundler from a_2.a(). Setters such as rentalId store the value with bundler.a("rentalId", rentalId), and build copies it in with intent.putExtras(bundler.b()). The behaviour is fine, but a reader cannot tell that a means create or put, or that b means get. I will point every builder at com.f2prateek.dart.henson.Bundler and call create, put and get. I considered a small adapter around a_2 that keeps its names, but that adds indirection and leaves the unclear class in the picture. A direct swap keeps each builder's structure intact, including the step class that only makes build reachable after rentalId is set.

The change has to cover every intent builder across the screens, not just this one. That means the imports, the field types, the constructor-initialised bundlers, and the VehicleCalendar doc comment that mentions bundler.b(). Two behaviours should stay as they are. Build still returns the single shared Intent. rentalId still accepts a nullable Integer, and I need to check that put handles null the same way a did. A test should build a DriverRentalActivity intent with a rentalId and assert that the "rentalId" extra matches. The project should also compile with no remaining references to a_2 in the builders.